On tablets, the header image in the low-clicker settings screen has the wrong height. In portrait it gets the landscape height, and in landscape it gets the portrait height, so the picture looks stretched or cramped. Each orientation should use the height meant for it.

In HeaderPreference, the tablet branch checks whether `context.resources.configuration.orientation` equals `Configuration.ORIENTATION_PORTRAIT`. The comment 竖屏 marks that as the portrait case. Yet the portrait case reads `R.dimen.low_clicker_drawable_height_pad_landscape_new`, and the else case reads `low_clicker_drawable_height_pad_new`. The two dimension references are simply swapped. I'll put the plain `_pad_new` dimension in the portrait case and the `_landscape_new` one in the else case.

I'd rather not flip the condition to check for landscape. The comment documents the portrait branch, and swapping only the resources keeps that comment accurate. The foldable branch that follows is a separate path and I'm leaving it alone. No other files change, so I should check that the dimen values themselves still fit each orientation. A test on a tablet configuration should assert that the header's `layoutParams.height` equals the portrait dimension in portrait and the landscape dimension in landscape, including after a rotation.